When a variable has very few values, the descriptive statistics written to new variables can come out wrong or fail. The median and range written for such a variable should be correct, so the stored statistics match the other summary outputs.

At present, in the per-row loop of StatisticsData, the median comes from quants.getQ2() and the range from quants.getMax() minus quants.getMin(). Mean, variance and max are taken straight from UniStat on valuesList. The quantile object probably does not give sensible results when a row has fewer than three values. With one or two values the median is simply the mean, so I use UniStat.Mean(valuesList) when valuesList.size() is below three and keep getQ2() otherwise. For the range I use UniStat.Max and UniStat.Min on valuesList. That matches how the max column is already computed and drops the quants dependency for that output.

I would rather not rework the quantile class itself, because other callers may rely on how it behaves. I still need to check whether the min, and any other columns that use quants, have the same weakness. A test should write the median and range for inputs of one, two and three values and check them against values worked out by hand.